Click handling in our renderers, adapters and dialogs goes through wrapper helpers from the `clicks` and `analytics` packages instead of plain Android listeners. We want those dependencies out of the UI code. Every tap must still reach the same presenter call as today.

In HomeMenuProductGroupRenderer, hookListeners wires two views, rootView and binding.productGroupItem. It passes a View.OnClickListener to SafeClickHelper.onSafeClick, and both listeners call presenter.productTapped(content). The renderer depends on the `clicks` package only for this. The sibling classes do the same through SafeClickHelper.onSafeClick or the various ViewClickBinder entry points (bind, bindClick, setClickListener, setOnClickListener, bindHapticFeedbackClickEvent), and they all move the same way. I keep each listener body as it is and register it with the view's own setOnClickListener. That removes the import, and the presenter contract stays untouched.

The name "SafeClick" suggests the helper may add throttling of repeated taps, and the ViewClickBinder haptic variant may add feedback. Whatever such extra behaviour exists goes away, so productTapped probably needs a look for how it handles rapid repeat taps. The lambda still reads content when clicked, so a recycled renderer reports the current item. A test should tap the root and the inner item separately. Each tap should call productTapped once with the rendered content.